The workout exercise fragment is hard to read and maintain because many framework calls go through short, unclear method names: the one used to get a context for timer colours, the ones used to reach the host activity or check attachment, the player calls for position and duration, and the call that opens the sound options dialog. A reader cannot tell what these do without digging. Replace them with the standard, self-describing fragment, player and dialog calls while keeping behaviour identical. This matches the same cleanup in the other workout-mode fragments.

This fragment drives the preparation and exercise countdowns, colours the circular seek bar as the timers progress, mirrors player progress into text and a seek bar, and wires up back handling and a sound options dialog. Throughout, it uses accessors whose names say nothing: R4() is passed to ColorResolver.getColor wherever a colour is resolved, Q4() is cast to BaseActivity or used for its back-press dispatcher and fragment manager, u3() gates startIfReady, the player exposes g0() and U(), and the dialog is opened with I5(...). Reading this code means keeping a private mapping in my head, and that is the whole problem.

From how they are used, the mapping is clear enough. R4() supplies a Context for colour lookup, so it corresponds to requireContext(). Q4() returns something that has getOnBackPressedDispatcher() and getSupportFragmentManager() and is castable to BaseActivity, so it is requireActivity(). u3() is a boolean guard before touching the activity, which is isAdded(). On the player, g0() feeds the current-time label and the seek bar's progress, while U() feeds the total-time label and the seek bar's max, so they are getCurrentPosition() and getDuration(). I5(manager, tag) on a dialog fragment is show(manager, tag). The sibling fragments (RestTimeFragment, CaltaTixFragment, MidaZoFragment) receive the same renames, which confirms the mapping: for instance, seekTo, getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) and getRoot() take the place of their opaque counterparts there.

I will do a straight rename rather than introducing helpers such as a cached context field or a wrapper around colour lookup. A cached Context would outlive detachment and change semantics; a wrapper would just add a new layer of naming. The repeated ColorResolver.getColor(requireContext(), ...) calls are slightly verbose, but they say exactly what happens, and I want this change to be behaviour-neutral so it can be reviewed line by line.

The edge cases are about lifecycle. requireContext() and requireActivity() throw when the fragment is not attached. In startIfReady the isAdded() check runs first and short-circuits, so the requireActivity() cast is only reached when attached. The CountDownTimer callbacks call requireContext() from onTick; I need to check that the timers are cancelled on pause or view destruction, because a tick after detachment would throw. I am assuming the old accessor had the same throwing behaviour, but that is worth confirming. The progressUpdater runnable here calls getPlayer() without a null check, unlike CaltaTixFragment's version; I am not changing that, just renaming the calls inside. The casts of getDuration() and getCurrentPosition() to int stay as they are.

Beyond this file, the other fragments using the same opaque names need the same treatment, which is already underway in the rest-time and video fragments. I should also search for remaining uses of names like R4, Q4, u3, g0, U and I5 elsewhere in workout mode so the cleanup is consistent, and make sure BaseVideoPlayerFragment's getPlayer() returns a type on which getCurrentPosition(), getDuration() and seekTo() resolve.

For tests, behaviour should be pinned rather than new features: starting a preparation timer sets the base progress colour and switches to the ending colour once remaining seconds drop to the threshold; the exercise timer starts with the main progress colour; the seek bar max equals the player duration; the progress updater writes the current position and duration; startIfReady does nothing when the fragment is not added; and opening sound options shows SoundOptionsDialogFragment under its simple class name tag and pauses the exercise.